The add-log fragments (image, status and measure) are hard to read and maintain. Their local variables and parameters have names like z, i, str and valueOf that say nothing about what they hold. In the image fragment this is worst in onUseCameraClick, where two final strings are captured by a permission callback and passed to takePhoto. Readers cannot tell which is the photo title and which is the plant id without tracing them back. I want these names to describe their meaning. Behavior, log output, bundle keys and arguments passed must stay exactly the same.

Today initCards in the image fragment computes a Boolean named z as the negation of whether AddLogActivity.log.getId() matches the empty string. In other words, it is true when the log already has an id, which means the user is editing an existing log rather than creating one. That flag goes into the AddImageCard constructor and is checked again to decide whether the addImageTV prompt stays visible. The condition is that the prompt shows when the flag is false or imagePath1 is empty. The status and measure fragments compute the same z and pass it to their own cards. Calling it editing makes the intent obvious at both the construction site and the visibility check. I'll keep the type as Boolean and the expression unchanged so nothing shifts in boxing or evaluation.

Each fragment's newInstance takes an int i that is stored under "section_number" in the arguments bundle. Naming it sectionNumber matches the key. The key string itself must not change, because whatever reads the arguments probably looks it up by that literal.

In onUseCameraClick, str holds the ImageButton's tag as a string, falling back to "Error" when the tag is null. The existing comment and the log message already call this value photoTitle. valueOf holds String.valueOf of the log's plant id. Both are final because the anonymous PermissionManager.PermissionListener captures them for the deferred takePhoto call. I'll rename them photoTitle and plantId and keep them final, since the anonymous class needs them effectively final anyway. The nearby comment names the variables, so it has to be updated to the new names, or it will describe variables that no longer exist.

I also considered extracting the editing check into a shared helper on AddLogFragment, since three fragments repeat it. I'm keeping this to renaming only, so the review stays trivial and nothing behavioral can slip in. A helper can come later if needed.

For edge cases, the one risk in a rename inside an anonymous class is shadowing. The listener's onPermissionsChecked takes a parameter named result, which doesn't collide with either new name. The argument order to ToolsManager.takePhoto stays title first, then plant id, for both the immediate call and the callback. Swapping them would compile silently because both are Strings, so I'll check both call sites carefully. The log message strings stay identical apart from the concatenated variables, which now carry the same values under new names.

No test should observe a difference. At most, a check could confirm that newInstance still puts the given value under "section_number". A check could also confirm that onUseCameraClick passes the tag, or "Error" when there is no tag, as the title and the stringified plant id as the second argument, whether permission is already granted or granted through the callback. Confirming the project compiles and the three fragments behave as before when adding and editing a log is the real verification.